The orders repository methods have names that do not describe what they do. loadShipmentDates returns the order count, setShipmentAddress fetches order history by page, loadShipmentCosts deletes orders, and requestDelivery creates an order. Their parameter names are just as misleading, such as addressId for a page number and phone or email for a contract link and payment. Anyone reading a use case has to open the implementation to learn which backend call runs. The methods and their parameters should be named after the operations and values they actually handle, and behaviour should stay exactly the same.

Today every method in OrdersRepositoryImpl is a thin wrapper around one api call, and the wrapper's name has nothing to do with that call. loadShipmentDates calls api.getBadges and returns orderCount. loadShipmentOptions calls getOrderItemsList. loadShipmentCosts backs deleteOrder, selectShipmentOptions backs checkEditingOrder, setShipmentAddress backs getOrderHistory, and confirmShipment backs getOrderList. The remaining mappings are createShipment to editOrder, setShipmentPickup to getShipmentDates, loadPickupPoints to getActionsAfterCreateOrder, loadDeliveryMethods to getUnshippedItemsList, estimateDelivery to getOrderDriver, requestDelivery to createOrder, and checkDeliveryAvailability to getOrderVehicleList. The parameters are mislabelled the same way. The Int passed into OrderHistoryRequest is a page but is called addressId. The five createOrder arguments are called paymentDate, phone, email, paymentTypeCode and deliveryComment, while OrderCreator calls them from, to, weight, height and length.

The cleanest fix is to name each override after the api method it wraps: getOrderCount, getOrderItemsList, deleteOrder, checkEditingOrder, getOrderHistory, getOrderList, editOrder, getShipmentDates, getActionsAfterCreateOrder, getUnloadedProducts, getOrderDriver, createOrder and getOrderVehicleList. Using the endpoint names leaves no room for a second layer of invented vocabulary. The request classes and their field order give me the parameter names directly: page, orderNoList, contractId, shipmentDate, payment, forBonuses, autoId and autoReference. getOrderCount, which wraps getBadges, is one exception, and getUnloadedProducts is another. I name it after its UnloadedProduct return type, because the endpoint is getUnshippedItemsList. I keep every use-case class name as it is (OrderFetcher, OrderRemover, UpdateOrdersFlagUseCase and so on). Renaming them would spread a naming fix across the UI layer for no functional gain.

The main risk is positional arguments. MakeOrderRequest and EditOrderRequest are built positionally, and OrderHistoryRequest takes its first argument positionally, so renaming parameters must not reorder them. In createOrder the values still go in the same five slots: shippingDate, contractLink, payment, bonusCount, promoCodeId. In editOrder the order stays orderNoList, contractId, shipmentDate?.date, payment, then the mapped products. Some behaviour has to survive untouched. getOrderCount still has no success check. getOrderItemsList still maps the response on the caller's context after leaving dispatcherIo. getOrderHistory still sends a null start or end date as null. getOrderDriver still falls back to a default Driver. getOrderVehicleList still logs a SwnnApiException built from the message, the reference and shopId before throwing. Only the variable and comment wording change there.

The repository interface declarations have to change with the implementation, including the ShipmentApi declarations and their doc comments. For example, the note comparing the nullable Integer to the int argument should now mention bonusCount and page. Every caller needs updating too: OrderCreator, SelectDeliveryUseCase, OrderLoader, GetOrdersUseCase, OrderPlacer, OrderFetcher, OrderRemover, OrderStatusUpdater, UpdateOrdersFlagUseCase, OrderListSaver and OrderProductFiller. Some of those callers use meaningless parameter names as well, such as from, to, weight, height and length in OrderCreator, and from and to in OrderLoader. I rename those to match. Comments that mention the old method names need the same treatment.

Beyond those, I still need to search for other implementations of the repository interface, such as fakes or mocks in tests or in DI modules, because they will stop compiling or silently stop matching. Anything that refers to these methods by name as a string also needs a look.

Tests should pin the mapping for each method. Each one should call the expected api method with installId, userPhone, shopId and request fields in the right positions; createOrder and editOrder matter most because their arguments are easiest to shuffle. The tests should also cover these behaviours:
- getOrderCount returns orderCount even when the response is unsuccessful.
- getOrderHistory passes null dates through.
- getOrderVehicleList both logs and throws on failure.